Two click branches in ViewClickRouter no longer build against the current feed and player code. The retry branch (action 8) depends on a retry view holder and a hand-launched load job. The fallback branch depends on a player-controls class with an unclear name and short field names. Both need to go through the real types again. Pressing retry on an empty feed should make the feed load again. Choosing the "off" text-track option in the player's settings should clear any subtitle override, keep only forced subtitles eligible, and close the settings popup. Both actions matter to users.

Right now branch 8 casts the target to RetryViewHolder, wraps its controller in a RetryLoad job, and launches that job through CoroutineLaunchers on the controller's scope. The else branch casts the target to a player-controls class with an unclear name. It reads the player from a field called i0 and calls supportsCommand(29). It then rebuilds the track selection with clearOverrides(3) and withTextDefaults(), and dismisses a popup held in a field called l. None of these names match the real ExoPlayer API, and the retry types are being replaced, so both branches need rewriting.

For retry, the target is now the empty feed item. I'd ask its feedReloader to reload rather than start a coroutine here. That keeps the scope and the job wiring owned by the feed. I still need to confirm that FeedEmptyItem exposes feedReloader with a reload() method. Once this is done, the RetryLoad, RetryViewHolder and CoroutineLaunchers imports are no longer used and can go.

For the player branch, the target is the text track adapter inside StyledPlayerControlView. The control view keeps both player and settingsWindow private, and the adapter reaches its outer view only through the synthetic this$0 field. I'll read all three reflectively. The sibling ClickRouter already does the same for MaterialDatePicker, so it's an accepted pattern here. This is fragile, and the field names need checking against the ExoPlayer version we ship.

The gate becomes isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS). The new parameters come from trackSelectionParameters.buildUpon(), with clearOverridesOfType(C.TRACK_TYPE_TEXT) and setIgnoredTextSelectionFlags(~SELECTION_FLAG_FORCED). That turns subtitles off while still honouring forced tracks. A null player, or a player without the command, should do nothing and leave the popup open, as the current code does. A null target now fails fast through the non-null assertion.

Tests should cover two things. First, action 8 calls reload exactly once. Second, the else branch writes parameters with no text overrides and with every flag except forced ignored, and dismisses the popup. When the command is unavailable, neither should happen.